The worker threads behind the registration, SMS login and password-reset screens carry leftover, uninformative names. Constructor parameters are called things like `accountRegist1` and `p`, and the request header map is `localHeader`. This makes the code harder to read and review. The names should say what each value is, consistently across these threads, and the behavior should not change at all.

Today `SendRegisterCodeThread` takes `AccountRegist accountRegist1, String p` and copies them into the `accountRegist` and `phone` fields. In `run()` it builds the params with `sysType` set to "Register". It then fetches a header map into `localHeader`, stores the `X-App-Sign` value computed from params and headers, and posts to `/SendVerifyCode` with that map. `p` and `localHeader` tell a reader nothing about what they hold. The same pattern repeats in `RegisterThread`, `SendResetCodeThread`, `SendLoginCodeThread`, `VCodeLoginThread`, `GeneralRegisterThread` and `ResetPasswordThread`, and probably in other threads I still need to look at.

I name each parameter after the field it fills, `accountRegist` and `phone`. Because of that, the assignments must keep the `this.` qualifier so the parameter is not assigned to itself. In every thread I rename `localHeader` to `headerParams` and leave the order alone: the header is fetched, then signed after all params are set, then passed to `sendPost`. The same names apply everywhere so the threads stay parallel. No logic changes, so there is nothing new to test beyond checking that it compiles and that each thread still sends the same endpoint, params and signed header as before.